The file utility class can read a UTF-8 file only when handed a File object, so callers that hold a path string have to wrap it themselves. It also has no way to save the contents fetched from a URL straight to a file. Both should be one call each.

Today BravelixFile has readFile overloads that take a path string or a File. For UTF-8 reading, though, only readFileUTF8(File) exists. It returns an empty string when the file is missing and otherwise decodes the file through an InputStreamReader with "UTF8". The fix for reading is a String-path overload that delegates to the File version, mirroring how readFile works, so the missing-file behaviour stays exactly the same.

For fetching, I'd rather not write a new copy loop. The class already has writeInputStream(InputStream, File), so the URL variant only needs to open the stream and pass it on. I'll use try-with-resources so the connection closes even when the write throws. Any IOException, and the MalformedURLException from new URL, propagates to the caller. I haven't checked whether writeInputStream closes the source stream; if it does, the second close is probably harmless. The URL import is needed. Tests should check that the path overload matches the File overload for both an existing and a missing file, and that writeURL works with a file: URL.